Starting a collateral transfer into the credit account from the trade router (business 5) first asks for the credit account's trade password again. That check does not clearly tell the server it is a credit-account verification, so the password is probably checked against the wrong account. The wrong credit password must be refused with "交易密码错误", and the right one must lead on to the transfer screen. Shares moved in should then show as collateral in the credit positions. The whole flow needs test coverage, and state left behind by one test must not leak into the next.

Today TransferCollateralVerifyFragment builds an 11100 packet. It carries the account in 1016 and 1019, the department in 1005, the password in 1030 and the account type in 1021, then sends it as a TradeRequest. Nothing in the packet says this login is for the credit account. The server probably treats it as an ordinary login and checks the password against the ordinary account, so the re-verification step does not verify what it claims to. The fix is to mark the request with field 1552 set to "1", which I take to be the credit-login flag. I add the flag to this one packet. Swapping the account or account type would fight the rest of the session, so I leave those alone.

The fragment also keeps static state: `verified` and `isTransferCollateralShown`. Because they are statics, a test that gets through verification would leave them set. A later test could then skip the password screen or behave oddly. The teardown in stopServers already zeroes the TradeHelper mode fields. It should also reset both flags to false next to them, so each test starts with a fresh verify step.

The test needs to walk the real path. I start from a plain Activity and call TradeRouter.startTradeActivity with business "5" for 600000 浦发银行. I build the TransferCollateralVerifyActivity from the started intent and find its password EditText with a small recursive helper, since the field has no handle I can easily reach. First I enter 123456 and expect the toast "交易密码错误". This is the edge case that matters, because it shows the credit password is really checked. Then I enter 111111 and wait for the next activity to start.

From there I build TransferCollateralActivity and take its current TransferCollateralFragment. I wait for the stock name to show 浦发银行, enter 1000, and submit. I assert the confirm dialog title is "您确认转入吗？" and confirm. Finally I poll 12130 for 600000 until a row comes back and assert that 1060 reads "1000". That pins down that 1000 of the ordinary account's 10000 shares became collateral. The mock servers probably need to honour 1552 and hold a separate credit password for this to pass, so that still needs a look.